The tests for the general-taxpayer accounting sheets repeat the same setup in every class. DiffSheetsTest, OtherSheetsTest and DeductionSheetsTest each keep their own copy of the data path and their own helper that opens a sheet of the stored draft. Each test simulates a figure click by casting the first plugin to its concrete class and building a hyperlink event by hand. This is noisy and easy to let drift between classes. I want one shared way to open a sheet and to click a figure, so each test states only what it checks.

Right now DiffSheetsTest has a private openDiffSheet that builds a HostRunner on the ybnsr.json data. It puts draftParams plus drafttype and taxpayertype "zzsybnsr" into the params and opens tcvat_diff_page. OtherSheetsTest and DeductionSheetsTest have near-identical open(formId) helpers. AccountSheetsTest has its own openIncomeSheet, which also sets startDate and endDate, and a private drill(r, field) fixed to IncomeFormPlugin and "entryentity". In J40 DiffSheetsTest casts getPlugins().get(0) to DiffDeductionPlgin and calls hyperLinkClick with a new HyperLinkClickEvent on row 0. The other classes do the same with their own plugin classes. Every class differs only in the plugin type, grid and field.

I want one package-visible open(formId, more...) and one drill(r, grid, field) in AccountSheetsTest. The other tests import both statically. open takes extra key/value pairs so the income sheet can still pass its dates and the others pass nothing. drill drops the concrete cast. Because HyperLinkClickListener is imported, it probably reaches the plugin through that interface, which lets one helper serve DiffDeductionPlgin, TaxReductionAccountFormPlugin, PerprePlugin and the others. I keep drill on row 0 since every current call clicks the first row. The varargs pairs must come in even numbers, and an odd count would fail on more[i + 1]. I accept that for test code.

After the switch, DiffSheetsTest loses its DATA constant, its openDiffSheet helper, and its Map and HyperLinkClickEvent imports. Both tests call open("tcvat_diff_page"), and J40 calls drill(r, "entryentity", "deductamount"). The assertions stay as they are: the accdetail list view still shows updateDraft=tcvat_diffdeduct_temp and entry=tcvat_accdetail_diff. So the tests pin that the shared helpers drive each sheet's plugin exactly as the direct calls did.